Tapping the phone row on a staff card fails for landline numbers. A number written like "021-68881003" shows the "此人号码不真实" toast instead of opening the dialer. Even when a number does parse, a leading zero such as the area code's is dropped before dialling. Staff should be able to call any listed number exactly as it is written, with its leading zero kept.

In StaffInfoActivity's phone handler, the number is checked with Long.parseLong(telPhone), and the dial URI is built as "tel:" plus the parsed long. A hyphen or space makes the parse throw, so the catch block shows the "not a real number" toast. When the parse does succeed, turning the number into a long removes any leading zero, so "021…" would be dialled as "21…". The number does two jobs: it is checked and it is dialled. Fixing one without the other would still leave something broken.

I'll keep parseLong only as the validity check, running it after stripping whitespace, plus signs and hyphens. I'll build the intent from the original string with Uri.fromParts("tel", telPhone, null), so the separators and the zero reach the dialer unchanged. Anything that still fails the parse keeps the existing toast.

The test should take a seeded user such as "1003" and set the phone to "021-68881003". It should open StaffInfoActivity with that user and click ll_phone. It should then assert that the started intent's data string is exactly "tel:021-68881003". That checks both that the parse no longer rejects the number and that the leading zero survives.